Many model entity classes build their empty child or reference lists by assigning a new LinkedList to a local `results` variable and then returning that variable. Static analysis flags this pattern as a redundant local variable. The aim is to clear these warnings across the entity classes without changing what the methods return.

In TransmissionAcknowledgementRequest, the no-argument `modelGetChilds()` and `modelGetReferences()` each create a `LinkedList<IClassEntity>`, store it in `results`, and return it straight away. The variable is never read again or changed in between, so it only adds noise and triggers the "assign then return immediately" warning. I plan to return the new LinkedList directly. Each call still hands back a fresh, mutable, empty LinkedList, so any caller that appends to the result behaves exactly as before. Returning a shared immutable empty list would be tempting, but a caller might add to the list it gets, so I won't make that change here.

The same pattern appears in many other entity classes, including CanCluster, HttpTp, TcpTp and the diagnostic classes, so I'll apply the same edit to each of them. I'll keep whichever generic form each file already uses, explicit or diamond. The overloads that take a name are not all a separate case: the one in CanGlobalTimeDomainProps follows the same pattern and gets the same edit. Because behaviour doesn't change, a test only needs to confirm that each method returns an empty, modifiable list and returns a distinct instance on each call.